The data download screen does nothing useful: its onCreate is declared native and has no Java body, so opening it cannot hand over the app's stored data. A developer needs this screen to place a copy of the app's database where they can collect it, report whether that worked, and then close on its own.

Today DataDownloadActivity only declares onCreate as native. There is no Java body, so the screen never calls super.onCreate or does any work of its own. The neighbouring viewer activities are getting real bodies too. ProtocolViewerActivity's exportDB writes the listed rows to a text file under getExternalFilesDir(null) and reports the result through the viewer_exported and viewer_not_exported strings. I want this screen to match that behaviour, but for the whole database file instead of a cursor dump.

So onCreate calls super first. It resolves the database through getDatabasePath(DatabaseHolder.DATABASE_NAME) and copies it with Files.copy using REPLACE_EXISTING, so a second download overwrites the earlier copy and does not fail. The destination is the app's external files directory, which needs no storage permission. That means I don't need the Dexter check that the protocol viewer uses. On an IOException, for example a missing database or unavailable external storage, it shows the failure toast. In every case the screen finishes, because it has no layout.

Before I rely on them, I still need to confirm three things. DATABASE_NAME must be accessible. Both strings must exist, and viewer_exported must take a path argument. java.nio.file needs API 26, so the minSdk has to allow it. A test should check that the copy appears with the same name and bytes, that an existing copy gets replaced, and that the activity finishes.